When the system destroys the waybill photo screen while the camera app is in front, the photo the driver just took is lost. When the screen is recreated, it no longer knows the file the camera wrote. The photo should still be offered for upload and then appear in the grid, as it does when the screen survives.

ShowPhotoAty keeps the camera's output in its `file` field. Nothing saves that field, so if the activity is recreated while the camera is open, the result arrives at a fresh instance with `file` unset, and the upload never happens. I'll save the path in onSaveInstanceState and restore it in onRestoreInstanceState. The bundle only carries the path string, not the File. PictruesActivity has the same gap with `photoFile` and `origin`, so it gets the same treatment. I'd rather do that than persist to preferences, because the instance state is exactly the lifetime involved.

For the test in TransportTest, I extend the existing flow. The test taps item 3, takes a picture, writes the bytes to the EXTRA_OUTPUT file under driverImage, then builds the screen again from its saved state through a shared `remade` helper. It delivers the camera result to the new instance, confirms "确定需要上传?", and waits for the grid to reach 5 items. The old screen's dialog with the same message is still in the shown list, so `dialog()` must return the latest match rather than the first.